Brightness handling is split confusingly. The write-settings helper and the brightness composables sit under different names and packages. I want one brightness controller that owns the window and permission status, with its composables as top-level functions. Recomposition restarts must keep reaching the same composables.

Today the restart lambda in RecomposeDelegate handles case 0 by OR-ing 1 into its flags and passing the result through updateChangedFlags. It then calls the static ActionButtons on app.brightness.BrightnessController. The helper that used to be WriteSettingsHelper is being renamed to BrightnessController inside ui.components, the same package as this delegate. Keeping an explicit import of app.brightness.BrightnessController would make that simple name point at two different things in this package. The composables are also moving to top-level functions in the BrightnessController Kotlin file, so their JVM home becomes BrightnessControllerKt. I drop the old import and call BrightnessControllerKt.ActionButtons with the same contentA, contentB, composer and forced flags.

Wrapping the old class would leave the name clash in place, so I don't. The same retargeting is needed in ConfirmDialogContent. The permission and error surfaces switch to inline lambdas that call the top-level functions. DismissCallback and the coroutines take the renamed type. Other callers of the old class probably need a look too. A test should pin down that a forced restart still invokes ActionButtons with both content lambdas unchanged and the force bit set.